Rotating the screen while the share sheet is open on the invite page brings the sheet back, and tapping one of its share buttons then crashes the app. A sheet that returns after rotation or a process restart should not crash when tapped, and the share button should still open a working sheet afterwards.

ShareSheetDialog keeps its share data in the `params` field. Only newInstance sets it, and the click and result handlers read it without a null check, for example `params.url` and `params.title` in the call to UserManager.shareWithMedia. When the framework recreates the fragment after rotation or a process restart, it builds a fresh instance and never goes through newInstance, so `params` is null. The restored sheet still shows its buttons, and tapping one dereferences null.

One option is to null-check `params` in each handler. That still shows a sheet that has nothing to share. Another is to make ShareParams survive in the arguments bundle, but that means it has to be parcelable, and that probably needs a look. The simplest fix is to dismiss in onCreate when `params` is null. I use dismissAllowingStateLoss because this can run during state restore. I also update the field comment. A test should rotate QRCodeActivity with the sheet open, tap a share button on any sheet still showing without crashing, then press mine_rtv_invite_share and check that a new sheet shows.